The CoroutineContext interface names its members o, r, l and w, so callers and implementers have to check the doc comment to learn which one is get, fold, plus or minusKey. Rename them so each name says what the member does, and keep behaviour unchanged.

The interface declares four members with single-letter names, and the Javadoc says what they stand for: o is get, r is fold, l is plus, w is minusKey. I want to rename them getElement, foldElements, plusContext and minusKey. The signatures and behaviour stay the same. I avoid the bare names get, fold and plus because JobScope already has its own get, fold and plus, which its default methods call. Reusing those names would make overloads that are easy to confuse.

This is an interface, so every implementer and caller has to change in the same step. That covers the defaults in ContextElement and JobScope, and the overrides and internal calls in LinkedContext: equals, minusKey, plusContext, getElement, foldElements and toString. ContextFoldLambda also calls minusKey. Other implementers, such as EmptyContext, probably need the same renames, and I still need to check them. Because the behaviour stays the same, the existing context tests should pass as they are once they call the new names.